In RoomFragment, the field that holds the application's ProducerStore is named `navigator`. That name suggests a navigation object rather than a store of producers, which misleads anyone reading the attach logic. The field's name should say what it actually holds.

The fragment keeps its application services as fields. The ProducerStore one is called `navigator`, and I think the name comes from its one current use: registering a GuardedTask that opens PhotoActivity under a key built from the photo activity key plus "From" and the simple name of the class of the object returned by `l()`. The object itself is a general producer store, though. Any other producer the fragment might put there would sit oddly behind a field called `navigator`, and the name also blurs with the local `navigatorProducerKey` and `navigatorGuard`, which really do describe the navigation producer.

I'm renaming only the field, to `producerStore`, and updating its assignment and the `putProducer` call. The local names stay as they are, because they describe the navigation task correctly. The field is private, so nothing outside this class should depend on it. I'll still search the rest of the file for any other reads of `navigator`. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing tests passing.